BaseWebView still imports and calls ThreadUtils.run to register its JavaScript interface. The project now routes this kind of run-on-thread work through one shared helper. This file needs to use that shared utility so it keeps compiling and stays consistent with the other fragments and beans.

Today BaseWebView sets its WebChromeClient and then hands a Runnable, marked with @SuppressLint("JavascriptInterface"), to ThreadUtils.run. The old helpers are being merged across the codebase. ThreadUtils, TaskRunner and RunnableUtils are being replaced by RunUtils, with run, runAsync and runSafely variants, so this file has to follow. The fix is to swap the import and call RunUtils.run with the same single-Runnable signature. This mirrors the call SettingFrament moves to, except that one also drops a leading false argument. I keep run rather than runAsync or runSafely because I want the same dispatch semantics as before. Still, I need to check that RunUtils.run runs on the same thread ThreadUtils.run did, because WebView methods must be called on the UI thread.

Nothing else in this file should change; the Runnable body stays as is. Any remaining ThreadUtils references elsewhere in the project probably need the same treatment. A test should confirm the JavaScript interface is still registered and reachable after the page loads.